The test class for T-Circle's "disconnect watch" flow already checks that the rows below the dial card are laid out on the device tab and that the unbind row's question can be confirmed or cancelled. Nothing yet checks that a real touch on the "More settings" card reaches that card and opens its page. A click handler can be wired while the touch still never gets there, for example because of scrolling, overlapping views or touch interception. A test is wanted that touches the centre of that card, as a user would, and confirms the settings page starts.

The existing tests connect a CRP watch by scan and bring up the device tab with the connected page, using helpers such as connectedPage, rows and idleMainUntil. They then act on views directly, for example with performClick on the unbind dialog's positive button. performClick skips the touch path completely. It proves a listener exists, but not that a finger landing on the card would get there. For the "More settings" row that gap matters. The row sits below the dial card in a list inside a scrolling page, and a parent that intercepts touches, or a view layered over it, would break it without any current test failing.

So I want the new test to go through the activity's dispatchTouchEvent with a real ACTION_DOWN and ACTION_UP pair. First I find the row in page.viewModel.functionListLiveData by its operateType, the HistoryConnectDeviceFunctionEntity whose operateType is 1073741824. That value seems to stand for the "More settings" function, and I should confirm that against where the list is built. I scroll the list to that position and wait until findViewHolderForAdapterPosition gives an itemView that is shown. Scrolling the RecyclerView alone may not be enough if the whole page scrolls, so I call requestRectangleOnScreen on the card's full bounds and idle the main looper so the outer scroller settles. Then I take the card's centre from getLocationInWindow plus half its width and height, and send the events there with SystemClock.uptimeMillis as the base time and the up 50 ms after the down.

For the check I peek at the next started activity on the shadow of the main activity. I wait with idleMainUntil until its component class name is OtherSettingsActivity. This stays tolerant of any posted click handling, such as a click delayed until pressed state or a debounce. One edge case is whether a gesture as short as 50 ms counts as a click rather than a long press. It should. The card must also be fully shown, or the centre might fall off screen or under another view. The isShown wait and the rectangle request cover that.

Only the test file changes. It needs imports for Rect, SystemClock, MotionEvent and OtherSettingsActivity. The class comment should add that a touch at the centre of the "More settings" card opens that page. The test pins down that a user's touch, not just a programmatic click, reaches the card and launches OtherSettingsActivity.